On the approval tab of the Work screen, a user with more pending forms than fit on one page scrolls to the bottom, and the next page loads. It should be added below the first page so that every pending approval can be reached in one list. We want a regression test that pins this down. With 25 pending leave requests, the approval list first shows 20 entries. After scrolling to the end it shows all 25. Scrolling back to the top still shows the earlier entries, so the first page is never dropped.

One existing test in CloudWorkTest checks that tapping an approval card opens SopWebDetailActivity with the right pageCode and pkey. Nothing covers paging on the approval list. The list is an ExpandableListView with id approve_listview inside the current tab activity. Pages load when the user scrolls, and I need to confirm that a second page is added to the first one rather than replacing it. The assertions are the point: the first page holds 20 children, and after the next page arrives the total is 25.

I seed a new org with one form type, 302 ("请假单"), and submit 25 forms addressed to the current person through EsopRoutes.submitForm. Then I tap "工作" and "审批" and wait for "请假人" to appear. Counting children over every group of the adapter is more robust than list.getCount(), because getCount includes group headers and depends on which groups are expanded. A small private helper, children, sums getChildrenCount across groups. To trigger the next page I call setSelection on the last position. The load runs off the main thread, so I settle, wait for the workers, and settle again before counting. Finally I jump back to position 0 and check that "请假人" is still in the visible text, which guards against a list whose total is right but whose top has been rebuilt wrongly.

The test needs imports for ExpandableListView and the view module's R for the list id. Arrays, ArrayList and Driver are probably already imported for the existing tests, but that needs a check. The 20-per-page figure is an assumption about the server page size. If that size differs, the first assertion will say so clearly.